Every Robolectric test class that talks to the local test backend carries its own identical copy of the same scaffolding: a Backend field, a setUp that starts it and a tearDown that stops it. Examples are IndexTest, AppStartTest, NewsIndexTest and CxLoginToolTest. The copies should be removed so backend start and stop is written once and shared, and changes to that lifecycle happen in one place.

Right now IndexTest keeps a private Backend field. Its @Before setUp calls TestSupport.startBackend() and its @After tearDown calls backend.stop(). CxAddressWindowTest, AppStartTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest and PersonCenterMyCodeTest have the same block word for word, probably along with more classes elsewhere. I'll move it into a shared base class, com.cx.love_faith.chejiang.BackendTest, and have each test class extend it. A JUnit rule is the other choice I considered. Inheritance is the smallest change here because none of these classes extends anything else. JUnit 4 still runs the inherited @Before and @After around each test, so every test keeps its fresh backend.

For each class the edit is to add "extends BackendTest" and the import where the package differs, and to drop the field, both methods, and the now-unused imports: After, Before, backend.Backend and the static startBackend. Other imports stay, such as backend.Places in CarCheckOrderDetailTest. I still need to check that no subclass reads the backend field directly, because it was private before. The static IndexTest.home() helper used by NewsIndexTest is not affected. No new test is needed. What has to hold is that the existing suites still pass with one backend started before each test and stopped after it.